Coroutines in the privacy policy screen and its view models are launched through a custom scope() helper, not the standard AndroidX view model scope. The work should run in viewModelScope, so that its lifetime is tied to the view model's own lifecycle and cancelled on clear.

Right now PrivacyPolicyFragment starts two coroutines through viewModel.self.scope(). One runs jobUpdatePolicy and is deliberately not stored, so onDestroyView leaves it alone. The other runs jobObserveTextPolicy and is kept as policyTextJob so onDestroyView can cancel it. Both depend on whatever scope() returns, and I can't vouch for that lifetime from here. The view models themselves (BillingViewModel, PrivacyPolicyViewModel, and CountdownCoroutine through its owner) also call scope().launch throughout. I'm moving all of them to androidx.lifecycle.viewModelScope, which is cancelled in onCleared. That's better than keeping or patching scope(), since the framework owns that lifetime.

In this fragment I add the viewModelScope import and replace both launches. The stored policyTextJob still gets cancelled explicitly in onDestroyView. The unstored job now lives until the view model is cleared, and I update the comment to say so. The action classes and SettingsViewModel also get the import, and I still need to look at whether scope() has any callers left. A test should confirm that policyTextJob is cancelled on view destruction while the jobUpdatePolicy coroutine survives until onCleared.